The observer that receives the camera provider from the view model can no longer reach the live-preview activity's provider, so this code does not build and the provider never reaches the activity. The provider should be stored on the activity, and preview and analysis rebound when camera permission is held.

For kind 0, SwitchingObserver casts its target to CameraXLivePreviewActivity and reads and writes cameraProvider as a plain field. In the Kotlin activity, cameraProvider is a private var, so this Java class cannot touch it. The activity is now opening that property to other classes. Even as a public var, Kotlin keeps the backing field private and exposes only getCameraProvider and setCameraProvider to Java, so direct field access still fails.

I could put @JvmField on the property so the field form keeps working. I prefer calling the generated accessors, since that leaves the activity's declaration alone and is the normal way Java talks to Kotlin. The rest of the logic stays as it is. The provider is stored even without permission. When permission is held and the read-back provider is non-null, unbindAll runs before rebindPreview. I still need to confirm that hasCameraPermission and rebindPreview are reachable from Java. A test should pin down two cases. Delivering a provider without permission stores it and binds nothing. With permission, delivery unbinds and then rebinds the preview.